The custom dial screen no longer compiles against the current shared APIs. The account manager on AppHelper is now reached through an accessor method instead of a property. CommonDialog's bottom-button listener has renamed its callbacks to ok/cancel names. CustomDialActivity needs to use both current APIs so the toolbar theming and its confirmation dialogs keep working as they do today.

In CustomDialActivity, the toolbar theming reads night mode through `AppHelper.accountManager.isNightMode()`. Two CommonDialog listeners override `onPositiveClick` and `onNegtiveClick`. One is the delete confirmation that invokes `callback` when it is non-null. The other is the dialog whose buttons both just dismiss. Since AppHelper now exposes `getAccountManager()` and `CommonDialog.OnClickBottomListener` declares `onOkClick` and `onCancelClick`, these overrides no longer match and the property access fails. I'll call `getAccountManager()` and rename the overrides. I won't add adapter shims in the dialog class, because the other callers in the project are moving to the new names in the same pass. WallpaperFragment, TrajectoryPlanningActivity and AIImageShowClickListener are among them.

Behaviour must not change. The ok path still runs `callback?.invoke()`, which does nothing when callback is null. The second dialog still dismisses on either button. The night-mode check still skips toolbar colours only for the "white" theme at night. A compile check is the main test. Beyond that, a test should confirm that tapping ok on the delete dialog fires the callback and that cancel does not.